The membership countdown in HomeFragment works out whole days by dividing by a hand-written product of 1000, 60, 60 and 24. That bare arithmetic is hard to read. The day length should come from a named platform value, and the shown "会员时长" day count must stay exactly as it is.

In HomeFragment, the remaining membership time `datetime` is divided by `(1000 * 60 * 60 * 24)`. The result is cast to int to get `endToday`, and the label shows `endToday + 1` days. The comment says that 36 hours left shows 2天 and 5 minutes left shows 1天. The multiplied literal tells the reader nothing unless they work out that it means one day. I'll divide by `DateUtils.DAY_IN_MILLIS` instead, which needs an import of `android.text.format.DateUtils`. I prefer that to a local constant because the framework already names this exact value.

The behaviour should not change. `DAY_IN_MILLIS` is a long, so the division stays in long arithmetic before the int cast. The truncation should be the same as before, because the old int product is promoted when divided into `datetime`. A test should pin the cases in the comment: 36 hours gives 2天, 5 minutes gives 1天, and an exact multiple of a day gives that number of days plus one.